The level-failed life-purchase analytics event still takes its constructor arguments under the old level-oriented names: amplitude, levelName, turnsCurrent and turnsAll. The other analytics events and their common base classes are moving to the battle-oriented naming of data, battleIdx, battleTry and battleNumber. This event should use the same vocabulary so that callers and readers see consistent fields across the event family. Its behaviour should not change: turnsAmount is still stored, and eventName is still "levelFailedLifePurchase".

The class forwards its first five arguments to LevelPreEndCommon's initializer under the names amplitude, levelId, levelName, turnsCurrent and turnsAll. After that it assigns turnsAmount itself and sets eventName to "levelFailedLifePurchase". Sibling events such as LevelFailedEvent and LevelWinEvent, along with SpellCommon and SpellPurchaseEvent, are being renamed to data, battleIdx, battleTry and battleNumber. This class is left speaking the old terms, which makes it harder to tell which battle field goes in which slot.

The types and order stay the same: an Object, two Strings, then three ints. That makes this a rename of parameters in both the public constructor and the static __hx_ctor helper, not a change of signature. Existing call sites keep compiling. They are positional, though, so I still need to check that callers really pass the battle index, try and number in those slots and did not mean something else. I also keep LevelPreEndCommon's initializer being called first, so turnsAmount and eventName are still assigned afterwards and eventName cannot be overwritten by the parent. I am not touching the EmptyObject constructor.

LevelPreEndCommon's own parameter names probably need the same rename to match, and that still needs a look. A test should build the event with distinct values and check three things: that the parent fields come out in the right positions, that turnsAmount is the sixth argument, and that eventName equals "levelFailedLifePurchase".